The bike and rival sprites use names that say the wrong thing, which makes the finish logic hard to follow. The landing flag `finished` really means the player won. The loser argument to `landOn` is called `ex`, and the caller passes a value named `playerOnFront` when it actually means the player was beaten. The frame arrays are called `frameA`, `frameB` and `angles`. The rivals' finish method is called `slowDown`. I want names that match what each thing does, with no change in behaviour.

Today `Bike.landOn(lap, ex)` snaps the bike to `lap * Sprites.screenWidth - 70 - 4 + speed` and sets state 3. It then does one of two things. If `ex` is true, it sets `finished` to false and uses frameB. Otherwise it sets `finished` to true and uses frameA. GameScene computes `playerOnFront`, which becomes true once enough rivals have finished (three on level 0, one on other levels), and passes it as `ex`. So that name says the opposite of what it means. The shared `finished` field on Sprite gates the win image, the best-time store and the level unlock, so it is really a "won" flag. The local `screenCenter` holds the finish x, not a centre. `angles` holds the frames used when lined up at the start. `Rival.slowDown` is the rival's finish-and-land check, the same role as `Bike.landOn`.

I will rename everything together: `won`, `winFrames`/`loseFrames`, `startFrames`, the `lost` parameter, `finishX`, `playerBeaten`, and `Rival.landOn`. I also need to fix the doc comment. I keep the polarity of the boolean parameter as it is rather than inverting it, so no caller logic changes. The field rename reaches Sprite, both reset methods, every GameScene use and RaceTest's assertions. I should grep for any other reads of `finished`, `angles` or `slowDown`. The existing tests should pass unchanged apart from the renames: a win stores the time and unlocks level 1, and a loss stores no time.